The white balance code uses two names for the same "this parameter changed" step. The host interface and its callers say notifyParameterChanged, while the base fragment path already says recordParameterChange. Please use one name throughout, so every route reaches the same hook and override.

In this editor, grid selection reuses the drag handler and then reports TEMPERATURE. Reset restores savedTemperature and savedTint, resets the picker, and reports the key. Both call notifyParameterChanged. WhiteBalanceHost declares that name. WhiteBalanceFragment overrides it so that nothing is reported while updatingWhiteBalance is set. Meanwhile WhiteBalanceCallback's fragment branch already calls recordParameterChange on CommonFilterFragment. With two names, an override on one of them is probably skipped by callers that use the other. That could let the updatingWhiteBalance guard be bypassed, or at least makes it hard to see which path is in effect.

I'll settle on recordParameterChange, since the base class already uses it. Keeping both names as aliases would leave the same ambiguity. Every implementer and caller has to move together: the host interface, WhiteBalanceFragment's override and its super call, TaskResultCallback, WhiteBalancePreset, WhiteBalanceCallback, and the lens blur listeners. The arguments stay exactly as they are. Tests should check that grid selection and reset still record TEMPERATURE or the reset key, and that nothing is recorded while updatingWhiteBalance is true.